The comment list fragment used on the video and live detail screens no longer fits the screens that host it. VideoDetailActivity and VideoLiveDetailActivity each implement the fragment's callbacks under their own names, and they call into the fragment with operations it does not expose: jumping to the comments, adding a posted comment, showing the reply guide, switching news item and reloading. The two comment-posted event observers also fail to type-check. The fragment should work with both screens as they are now, with each screen's own naming, so that the module builds and comments, replies and scrolling behave on both screens.

Today `CommentListener` declares three abstract members: `getHeaderView`, `onCommentsChanged` and `onScrolled`, which takes the list, an estimated offset, the header height, a programmatic flag and the raw delta. A host has to implement exactly these. The two detail screens do not. VideoDetailActivity supplies `getHeaderView` and `onCommentListScrolled`, and VideoLiveDetailActivity supplies `getContentView` and `onListScrolled`. Reply taps have the same problem: one screen reacts through `onReplyItemClick` and the other through `openReplyDetail`. Both screens also call fragment methods by names the fragment does not have. That is the mismatch to fix.

I could rename methods in both activities to match a single contract. Instead I want the fragment to accept both vocabularies, so the screens stay as they are and their other callers are not disturbed. Java default methods make this cheap. Every member of `CommentListener` gets a default. `getHeaderView` falls back to `getContentView`, which returns null by default, so a host that overrides either one supplies the header and a host that overrides neither gets null. `onCommentsChanged` and a new `refreshCommentList` hook become no-ops. `onScrolled` forwards to both `onCommentListScrolled` and `onListScrolled`, which are empty by default. For replies, a listener extending the existing `ReviewClickListener` maps `onReviewClick` to `openReplyDetail`, and `openReplyDetail` defaults to `onReplyItemClick`, so a tap reaches whichever one a screen overrides.

I have to keep these chains from looping. Each default calls only members further down its chain, and the last member in each chain has an empty body or returns null. So no default ever calls back up. Some cases change behaviour. A host that overrides `onScrolled` itself stops receiving the forwarded calls. A host that overrides both scroll names gets two calls per scroll step. A host that overrides `onReviewClick` directly bypasses both reply names. These all seem acceptable as long as each screen overrides only its own name. I still need to check each activity to confirm that.

On the fragment side, I will add thin public entry points under the names the screens use. `onCommentIconClicked` and `scrollToComments` call `toggleScrollPosition`. `addComment` calls `addNewComment`. `scrollToCommentList` and `onCommentAdded` call `scrollToFirstComment`. `showLeaveCommentGuide` calls `setShowReplyGuide`. `reloadForNews` calls `setNewsId`. `refreshComments` and `reloadComments` call `loadData`. I will also add `setCommentLoadListener` to assign `loadListener`. I am assuming that field and its `CommentLoadListener` type already exist, and I will confirm that while making the change. None of these methods carries new logic, so the existing behaviour stays in one place.

Separately, the two `LiveEventBus` observers for "comment_short_video_success" and "comment_news_success" pass an `Observer<Comment.ReviewListBean>`. But `getLiveData` is called without a type argument, so Java probably cannot infer the element type and rejects the observer. Giving the call an explicit `<Comment.ReviewListBean>` fixes that. The observer bodies stay as they are: each new comment increments `totalCount` and is inserted at the top, and the short-video observer also scrolls the list to position 0.

A test should cover several things. A host that overrides only `getContentView` gets its view from `getHeaderView`. A host with neither gets null. A scroll event reaches `onCommentListScrolled` for one host shape and `onListScrolled` for the other, with the same arguments. A reply tap reaches `onReplyItemClick` or `openReplyDetail` depending on which one is overridden. Each alias calls through to its target method. A posted-comment event still raises `totalCount` by one and puts the comment first.